Every screen view model implements the shared state-holder contract differently. The same three operations (apply a reducer, read the current state, expose the observable state) go by different names in each class, and the contract carries no state type. Callers cannot treat these view models uniformly, so the contract needs to be typed by state and to use one set of member names everywhere.

Right now DrataViaViewModel exposes its state as a `lifecycle` property typed `f0_2<DrataViaState>`. Its reducer and read hooks are `reduce` and `withState`, and they delegate to `store.addListener` and `store.removeListener`. The other view models use `updateState`, `setState` or `reduce` for the reducer hook, and `stateData()`, `observeState()`, `stateLiveData()` or a `lifecycle` property for the observable. `LifecycleHolder` is non-generic, so each class picks its own signatures. I'll make the contract generic over the state type. Each class will name its hooks after the store methods they already call, `addListener` and `removeListener`, and will expose a plain `LiveData` of its state through `getLifecycle()`. I'm not wrapping the old names as aliases, because one shape is the whole point. Internal callers, such as the subscribe lambdas that called `updateState` or `reduce`, move to the new names too.

`ReducerStore` is now built without the trailing `4`. The store constructor probably changes along with this, so I still need to check that change and every other call site. The `NullPointerException` bodies in the sorting and host-screen holders keep their behaviour. A test should pin down that a reducer passed to `addListener` is reflected in the value observed through `getLifecycle()`.